In the pay-way list, each row should show its own payment logo and selection checkbox, and rows that cannot be selected should have their own label greyed out. Currently these updates can land on the wrong views instead of the row being bound, so the list shows wrong logos, checkmarks or grey text.

The binder's invoke runs inside h.apply and then activity.run, so any unqualified call is resolved against the innermost receiver first. When I look up the logo with iv(R.id.ivPay), the select image with v(R.id.ivSelect) and, for unselectable rows, the label with tv(2131231518), those names probably resolve to view-lookup helpers on activity rather than on the EasyRVHolder. The lookup then searches the activity's hierarchy, not this row's item view, so every bind may hit the same view (likely the first match), or a view outside the list entirely.

The smallest fix is to qualify those three lookups with h so they go to the holder's views. I would rather do that than untangle the nested scope functions, since the rest of the block relies on activity members like payWayList, checkIndex and payWayId. I also need to check whether the unqualified text(...) and setOnItemViewClickListener(null) calls bind to the holder as intended. A test should bind several rows, one of them not selectable, and confirm that each row shows its own logo and select state, and that only the unselectable row's label is grey with the disabled icon.